Equality checks in the app.device2 message and request classes go through a scattered mix of ObjectUtils helpers from different packages, plus one oddly named helper. Each class's equals should use one common, standard null-safe equality helper so behaviour is consistent and maintainable.

In SyncRequest, equals currently compares requestInfo and componentInfo through jvm.ObjectUtils.equal. Sibling classes do the same job with ObjectUtils.equal or ObjectUtils.areEqual imported from jvm, support, common, util, runtime, fi, intrinsics and app.device2.util, and SyncRequest2 calls fi.s_2.a, a name whose meaning is unclear. These are probably all null-safe object equality, but having this many copies makes it hard to be sure the semantics match. I'll switch them all to kotlin.jvm.internal.Intrinsics.areEqual, which the runtime already provides, and avoid writing yet another local helper.

The import in SyncRequest changes and both comparisons in equals switch over. The field list, the ordering and the short-circuit && stay the same, and hashCode is left alone. I still need to check whether any of the old ObjectUtils classes lose their last caller and can go. A test should check that equals holds for equal and for null fields, and fails when either field differs. DlmFloat's boxed Double comparison deserves a check too.